The equals method of CacheDataDetailBean uses boolean names that do not match what they hold. "needAllPro" holds whether the header fields match, "hasImage" holds whether the image URLs are equal, and "hasTran" holds whether the car data lists match. The comments repeat these misleading names. Anyone reading or debugging the comparison has to work out each flag's meaning from its assignment. I want these locals and the comments that refer to them renamed so each name says what is being compared. The method must return exactly the same result in every case.

CacheDataDetailBean.equals first compares a group of header fields with Objects.equals: reportNum, produceTime, plate, companyid, endid, waagId, sample and the three asphalt ids. That result goes into needAllPro, and the method returns false at once if it is false. Next it compares imageUrl into hasImage. It starts hasTran at true before any of this. Only when both beans hold a non-empty carData list does it set hasTran from the size check and walk the elements until one differs. The method returns the conjunction of the three flags. The logic is fine. The problem is the names: "needAllPro", "hasImage" and "hasTran" read like questions about one bean's state, not about equality with another bean. The comments that explain the early return and the skipped car check use those same names, so they are just as confusing.

I plan to rename the three locals to sameFields, sameImages and sameCarData and update every comment that mentions them. I considered restructuring the method as well. The final expression's sameFields term is redundant after the early return, and the repeated casts of obj could be pulled into one typed local. The existing comment already notes that the first flag is always true at that point. I am keeping this a pure rename so the behaviour cannot change and review stays trivial. Any deeper cleanup can come separately.

The odd cases stay exactly as they are. If either carData list is null or empty, car data does not affect the result, so one empty list and one full list still count as equal when everything else matches. Lists of different size still differ. The loop still stops at the first unequal element. The guard "this != null && obj == null" and everything around it are untouched. These are locals only, so nothing outside the method can refer to them and no other file needs changes. Whether hashCode stays consistent with this equals is a separate question and is not affected by a rename.

Existing equality tests, if there are any, should pass unchanged. The tests worth pinning down are: a header field differs, giving false; only imageUrl differs, giving false; car lists of different size, giving false; car lists of the same size with one differing element, giving false; one side's carData null or empty while everything else matches, giving true; and fully identical beans, giving true.